On a Sheet, callers can walk cells only within a row/column range they specify. Many callers just want to visit every cell that already exists, sometimes stopping early once a condition is met. Today each caller has to fake "the whole sheet" with its own bounds. A simple whole-sheet traversal is wanted, with an early-exit form.

Sheet already offers iteratorRangeCells and iteratorRangeByPredicateBreak. Both take a start and end for rows and for columns and apply a Consumer<Cell> or Predicate<Cell> to the existing cells in that range. The predicate form stops when the predicate returns true. New callers, such as the spread cell-rule work that resolves cell members, probably need to scan all populated cells without knowing the sheet's extent. Making each caller compute bounds invites off-by-one mistakes and duplicated code.

The cheapest correct approach is two thin wrappers that pass 0 to Integer.MAX_VALUE - 1 for both rows and columns and delegate to the existing range methods. Stopping one short of MAX_VALUE probably keeps clear of overflow if the range code iterates inclusively or adds one to the end bound. I still need to confirm how that method treats the upper bound. Because the wrappers only delegate, iteration order, the handling of empty cells and the break semantics all stay those of the range methods.

Tests should pin down three things. The whole-sheet iteration should visit every populated cell exactly once. The break variant should stop right after the first true result. An empty sheet should trigger no callback.